The recorder's video list screen misbehaves in several ways. If the screen is left while a list request or download is still running, the app can crash. Switching to edit mode before any video has loaded crashes too. An empty reply to a refresh can leave the grid showing old entries that no longer match what a tap selects. Tapping an already-selected video never clears it. After a download finishes, the list still shows the file as not downloaded. The screen should survive all of these and show what is really on the device and the phone.

Right now the refresh runnable assigns `mSrc = RequestData(category)` on the pool thread and only then posts to the UI thread. There, a new `AlbumAdapter` is built only if the list is non-empty. So an empty reply still replaces `mSrc` with the empty list, while the grid keeps the old adapter bound to the old list. Taps and selection then index into `mSrc`, which no longer matches what is drawn. Writing the field from a worker thread while the UI thread reads it is fragile anyway. I'll keep the reply in a local, and on the UI thread assign both `mSrc` and the adapter together, only when the reply holds files. The null check goes away, since I'm treating the reply as a list, possibly empty. That means I should confirm `RequestData` never returns null. `DevicePicListActivity` has the same pattern and gets the same treatment.

Several worker paths call `getActivity().runOnUiThread(...)` with no check. These are the refresh, `downloadComplete`, the existence check near the list update, and the download completion. Once the fragment is detached, `getActivity()` returns null, and the NPE lands on a background thread, which takes the app down. I'll return early when the activity is gone and drop the result. That is simpler than cancelling the request, and nothing else consumes these results. There is still a small window between the check and the post, but it closes the common case.

The `EditorModelEvent` subscriber calls `mAdapter.editModel` unconditionally. With EventBus's POSTING mode it runs on the poster's thread. If the user toggles edit mode before any file has loaded, `mAdapter` is null. `initSelect` has the same problem with `notifyDataSetChanged`. When there is no adapter there is nothing to switch or redraw, so a null guard is the honest fix. Creating an empty adapter early would change what the empty grid shows.

The click handler calls `initSelect()` first, which clears every `isSelect`. Only after that does it test `mSrc.get(position).isSelect`, so that test is always false and a tap can never deselect. I'll read the flag before clearing and branch on the saved value. This keeps the one-selection rule and makes a second tap clear the item. The picture list has the identical bug.

When a download succeeds, the file is moved into the video or locked-video directory by category, but nothing refreshes the "already downloaded" marking. I'll post a UI-thread step after the move that reruns `checkFileExists` on `mSrc` and notifies the adapter. An adapter must exist at that point, because a file was selected from it, so I don't add a guard there. `mSrc` needs a cast, since `checkFileExists` takes an `ArrayList`.

Tests should pin down several things. Leaving the screen mid-request, with the recorder held busy and the screen then destroyed, must leave no uncaught throwable on any thread. An empty refresh reply must leave the previous entries and selection consistent. Entering edit mode before anything loads must not crash. Tapping a selected item twice must clear it. After a completed download, the item must show as present. The harness needs to support destroying a screen, collecting uncaught crashes, pulling without waiting for the refresh to settle, and running a step while the recorder is busy.